When a suspended transaction is resumed, a line that was keyed with a 13-digit code comes back with only the 12 digits of the item file's key. The code on the resumed line must be the full code the cashier keyed, because the ticket should match the original sale.

The serializer in SerializedTransactionDAO writes each line's item code as packed decimal into a fixed 6-byte buffer. Six bytes hold 12 digits, so a 13-digit code such as 7790001000037 is cut short. On resume, the line is probably rebuilt from that truncated value and matched to the item file's 12-digit key, so the ticket shows the wrong code. I could widen the fixed buffer to 7 bytes, but that still caps the length and pads every code. Instead I'll pack every digit of the code itself, using the same packed helper that the other fields already go through. An odd-length code gets a leading F filler nibble, and an even-length one is packed as it is.

The read side has to skip that filler nibble. It probably does, but I need to check that the parser drops a leading F and handles both code lengths. The fields are still separated by ':', so a variable-width code field should parse as long as the reader splits on the delimiter and does not rely on fixed offsets. In GenericTillSuspendedTest, I'll extend the resume case: after resuming, the ticket still has 3 items, and the third one, an ItemTicketData, reports the 13-digit code.